The reflection-based invocation handlers are hard to read. The constructor property holding the target class is misspelled `conreateClass`. Inside `CommonInvocationHandler.invoke`, the key values have throwaway names: `c1` for the call result, `c` for a list's element class, and an extra `invoke` local that only exists to be returned. Anyone tracing how arguments and results are converted has to decode these names first. I want the property spelled correctly and the locals named for what they hold, with the proxy's behaviour staying exactly the same.

`CommonInvocationHandler` wraps a concrete instance (or only a class, for static access) behind an interface proxy. On each call it maps the interface's parameter types and looks up a matching public method on the target class. If that fails and the call has arguments, it tries a declared method and makes it accessible. It then invokes that method, converting each argument with `getInstance`. A non-empty `List` argument is converted element by element, and the element class comes from the parameter's generic type, taking the upper bound when that type is a wildcard. The result is converted back the same way. A null result falls through to a public-field lookup on the target class.

The code itself works, but the names hide the logic. The class is read through a property called `conreateClass`. The value coming back from the reflective call is `c1`, and the element class used in list conversion is `c`. In the branch with arguments, the call is stored in a local named `invoke` and then yielded on its own line, which adds a step and nothing else. `CommonStaticInvocationHandler` has the same misspelled property and an unclear `c` for its result. So it makes sense to fix both handlers together, so the two stay consistent.

My plan is to rename `conreateClass` to `concreteClass` in the constructor and at every use: the zero-argument `getMethod`, the typed `getMethod`, the `getDeclaredMethod` fallback, the log messages, and the `getField` lookup. `c1` becomes `result` and `c` becomes `elementClass`. I'll drop the `invoke` temporary so the `if (args != null)` branch's value is the `invoke` call itself, which is already what the other branch does. I considered keeping the old property name as a deprecated alias for compatibility. It isn't worth it for an internal reflection helper, and it would leave the misspelling visible. A plain rename is clearer.

Renaming a public `val` changes the property's name for anyone reading it and for named constructor arguments. The handlers are built inside `getInstance`, which seems to pass arguments by position. Still, I need to search the project for any other reads of `conreateClass` or named-argument calls before calling this done. Inside the handler, the `try` around the call keeps its exact shape. Both branches still yield the invocation's value, and `InvocationTargetException` is still unwrapped into its target exception. The nested lambda in the list mapping still shadows `it`. I'm leaving that alone because renaming it doesn't affect `elementClass` or `instanceType`, and it goes beyond the scope of naming the outer values.

While I'm in these files, the neighbouring code has the same issue. In `getInstance`, the source object's class is `c` and the constructor's field types are `cs`, so those become `sourceClass` and `fieldTypes`. The DNS resolver setup has similar placeholder names, an unused import, and an unchecked array cast that a typed `toTypedArray<Resolver>()` can replace. In the static handler, `args?.size` after a null check is redundant and can be plain `args.size`. None of these touch control flow.

Since nothing should change behaviourally, the tests should pin down the existing conversion paths rather than new ones. A proxied call with a non-empty list argument should reach the concrete method with each element converted. That should hold for both a `List<X>` parameter and a `List<? extends X>` parameter. A non-empty list result should come back element-converted, with null elements preserved. A null result from a getter-named method should return the public field's value. An exception thrown by the wrapped method should surface unwrapped. For the static handler, a void method should give null, and a returned object should come back converted.